The quick-deposit option in the check-in deposit dialog on the order confirmation screen has no test. When a deposit is required and the user picks the quick option, the app should place a top-up order and then hand payment to WeChat. If WeChat is missing, the user should see "未安装微信或微信版本过低". Without a test, a regression on this payment path would go unnoticed.

The confirm-order tests' setup resets `depositRequired`, `zhimaCredit` and the balance, and the existing tests cover the Zhima-credit route into `PayActivity`. Nothing drives the deposit dialog's quick option. I plan a test that does: require a deposit, start with a zero balance, fill in a contact and press pay. Then it finds the dialog through `CheckingInDepositFragmentDialog.FRAGMENT_TAG`, clicks `rl_checking_in_queckly` and then `btn_confirm`. The top-up is asynchronous, so I wait with `OrderScreens.until` for the balance to rise. Then I assert it is exactly 100000 and that the WeChat-missing toast appears.

For the balance to move, the stub backend has to settle the SDK top-up order at once. That needs a backend switch, which I turn on in this test. Backend state probably carries over between tests, so setup must turn the switch off again. Otherwise other tests would see payments settle on their own.

I don't install WeChat here on purpose. The path where WeChat is present and returns through `WXPayEntryActivity` is a separate concern for its own test. Leaving WeChat out lets this test check both the order and the fallback toast.